Many fields in the carpool board have names that do not say what they hold. The flag for a round in progress is called `gameOver`, the flag for a won round is called `canInput`, the flag for the demo or intro is called `finished`, and the traffic light array is called `flashes`. Several counters and timers are misnamed the same way. Anyone reading the board or its tests is misled, and the rule tests read like they assert the opposite of what they check. The fields should carry names that match their meaning, and every test and caller should follow.

Today the board's state flags and counters are named against their meaning. The rules tests make this plain. Right after a passenger is delivered they assert `gameOver` is true while play goes on. When a crash ends the round they assert `canInput` is false, which really means the round was not won. In the time-out cases they assert `canInput` equals `target == 0`. The launch test expects `finished` and `gameOver` to both be true during the level intro, and that only makes sense if they mean "demo running" and "board running". So the fix is to rename the fields, not to change any logic.

I'll give the public flags names that match what the tests already rely on. `gameOver` becomes `running`. `canInput` becomes `roundWon`. `animating` becomes `roundOver`. `finished` becomes `demoMode`. `bonusMode` becomes `paused`. The private fields the tests poke at get the same treatment. `flashes` becomes `trafficSignals`. The time counter the tests set to 1100 to force a time-out becomes `timeLeft`, which lines up with `getTimeLeft()`. `dropCount` becomes `missCount`. `lastMoveCount` becomes `placedCount`, since the tests set it to cap or uncap how many passengers a level places. A few other private fields whose use I can read in the board, such as the sound ids, the drag coordinates and the signal phase lengths, get names matching that use. I'm keeping each field's type and behaviour as it is, because any change in meaning would hide inside a pure rename.

The main hazard is that the tests reach private fields by string through `Game.set` and `game.get`. The compiler will not catch a stale name there. Every string literal in the rules, play and activity tests has to change together with the field. I should confirm that the reflection helper throws on an unknown field name rather than quietly doing nothing. Otherwise a missed rename would let a test pass while setting nothing. The public flags are a smaller worry because the compiler will flag every caller, including the activity and controller code that toggles them on pause and resume. That code still needs a look so that each assignment lands on the renamed flag with the same value.

The rename should not need new tests. The existing ones should pin down that nothing moved. A run is still going after an ordinary delivery. A sixth miss ends the round where a fifth does not. A time-out with the goal met or unmet sets `roundWon` correctly. Pause clears `running` and resume sets it again. If all of these pass with only the names swapped, the rename is sound.

I'm not renaming `dimmed`, `isPromptShown` or the other fields whose names already fit. That keeps the change focused on the misleading ones.